The AES-SIV key manager imports Tink types through short package paths such as crypto, proto and subtle. Those paths do not match where the library actually puts them, so the file does not compile against Tink. It should build against the real com.google.crypto.tink packages.

Right now the key manager imports DeterministicAead and KeyTypeManager from a bare crypto package. It imports AesSivKey, AesSivKeyFormat and KeyData from proto, and AesSiv, RandomBytes and Validators from subtle. Meanwhile it already uses the shaded protobuf classes under com.google.crypto.tink.shaded. So the file mixes real Tink paths with short ones that probably don't resolve. I'll point every import at its Tink home: DeterministicAead under com.google.crypto.tink, KeyTypeManager under com.google.crypto.tink.internal, the key protos under com.google.crypto.tink.proto, and the subtle helpers under com.google.crypto.tink.subtle. Adding local copies of these types is another option, but it would just duplicate the library.

The sibling AesSivWrapper is getting the same import fix. It also has to move from direct field access on PrimitiveSet entries to getPrimary() and getPrimitive(). This file's body may need similar accessor changes once it compiles, and that still needs a look. A test should create a key through the manager and round-trip encryptDeterministically and decryptDeterministically.